Streaming price updates can lose ladder changes. If one update touches the price ladder and a later update touches no ladder level, the pending "ladder updated" state goes back to false before anything consumes it. Listeners then never see the change. Separately, the full-update check on `isFullUpdate` should not fail when that optional field is absent from the proto.

Right now `priceLadderUpdated` is assigned straight from `updateLadder` on each update, and the comment there says so: an update that touches no ladder level resets it to false. When several updates arrive before the flag is read, a ladder change in an earlier one is wiped out by a later ladder-free one, so the change is never published. I'll OR it in instead, so it stays true until whoever publishes clears it. I still need to check that the consumer actually resets it after publishing; if it doesn't, the flag will stick at true forever.

In the pointMultiplier branch, `proto.isFullUpdate` is read as a boolean directly. If the field is an unset boxed Boolean, that probably throws. I'll read it through `Wire.get` with `StreamingPriceV3Proto.DEFAULT_ISFULLUPDATE` instead. A test should apply a ladder update, then a non-ladder update, and assert the flag stays true. It should also confirm that a proto with no `isFullUpdate` set is handled without error.